The callback type that forms implement to receive server replies is named EntrySplitter, which suggests splitting entries rather than receiving a connection's response. Rename the callback role so its name says what it does, making the connection code and the forms easier to read.

ConnectionThread keeps a listener field typed as EntrySplitter, and its constructor takes that listener as a parameter named s. AdvertiseForm, LoginForm and InviteFriendForm all implement EntrySplitter so they can get the server reply. The name describes neither the role nor the data passed in. I am replacing it with a ResponseHandler interface whose single method, handleResponse, takes the reply string. Every implementation returns null, and ConnectionThread ignores the result, so I keep the String return type and document that instead of changing the signature as well. Renaming the interface and its method only, with no change in behaviour, is the smallest fix.

In ConnectionThread I retype the field and rename the constructor parameter to listener. It is probably also worth checking where the thread calls back into the listener so the call uses the new method name. The three forms switch to implementing ResponseHandler. Any other implementer or caller of the old interface also needs updating, and the old type should go away. No tests are needed beyond a clean build and a request that still reaches its form.